When a vanilla hopper feeds a golden hopper from the side, the item should go into the golden hopper's slot holding the fewest items. Right now it can land in the wrong slot once any other golden hopper in the world has had its contents changed, because every golden hopper shares one slot order. Each golden hopper needs to use its own order, so that filling stays even and predictable.

The shared slot order lives in minSortetSlots, which is a static field. getMinStackIndex sorts that same array in place and returns it, and the insertion path hands it back directly. So the order is whatever the last golden hopper to recompute it left behind. If another golden hopper writes its slots after this one does, a vanilla hopper pushing in from the side is steered by the other hopper's counts. I plan to make the field an instance field and have getMinStackIndex build a fresh array on each call. Copying the static array into an instance field at read time would not help, because the static array could still be reordered between calls. Keeping the result in the field means it stays current as of each write or removal, as the existing m_6836_ refresh comment suggests. The other write and removal paths still need a check that they update the field.

While looking at the tie shuffle, I see the loop stops at length−1. That means a run of equal counts reaching the last index is never shuffled. I'll run the loop to the full length and compare the last element with −1. A real stack count is never negative, so the final run always closes.

The test should place iron at 10 and 1 with sticks filling the rest, then set another golden hopper's slots after that. One iron fed in from the side should raise slot 1 to 2 and leave slot 0 at 10.